The trip logging settings fragment still calls helpers with opaque short names to build its view model lazies, to get a coroutine scope for saving the per-kilometre rate, and to get a Context from the focused view when hiding the keyboard. Nobody can tell from those names what the calls do, so reviewing or changing scoping in this screen is guesswork. The screen should read in terms of the standard AndroidX view model and lifecycle APIs and plain View calls. Behaviour must stay the same: same store scoping, same factories, same save condition, same keyboard handling.

Today the fragment builds talveRaViewModel and settingTypeViewModel with h.x, passing a Kotlin class, a store-provider lambda and an optional factory provider. That signature matches AndroidX's createViewModelLazy in FragmentViewModelLazyKt. When the rate changes, the save task launches on h.P(talveRaViewModel), which fits a view model's scope, so ViewModelKt.getViewModelScope. The keyboard-hiding code gets its Context through t2.b.b.a.a.J0(focusedView, "this", focusedView, "view"). The string arguments look like parameter names for a null check, so the call probably just returns focusedView.getContext(). The focusedView != null check around it already guards that.

I want to swap each opaque call for the named API it stands for, not wrap or re-alias them, because the other fragments in this same cleanup already use FragmentViewModelLazyKt.createViewModelLazy and ViewModelKt.getViewModelScope directly. Matching them keeps the screens consistent. The arguments stay exactly as they are. The fragment-own store (ViewModelStoreProvider(1, new FragmentProvider(this)) with a null factory) and the activity store (ViewModelStoreProvider(0, this) with ViewModelFactoryProvider) keep their current scoping, which the field comments describe. The launch$default call keeps the same null context, null start, mask 3 and UpdateCostPerKmTask. The save condition, currentProfile == null or a different costPerKm, stays as it is.

I still need to check a few things. h.P is passed talveRaViewModel. If that name refers to the Lazy field and not the resolved view model, getViewModelScope won't compile, so I should confirm it is the local view model instance. I also have to confirm that the o2.a.b.a.g.h import is not used anywhere else in this file before I replace it, and that the androidx fragment-ktx and lifecycle-viewmodel-ktx artifacts are on the classpath. The other fragments in this cleanup already import them, so they probably are. Dropping J0 loses whatever null check it did, but focusedView is already checked for null, and the existing context != null branch stays.

A test should check three things. settingTypeViewModel resolves to the same instance the host activity holds. talveRaViewModel is distinct per fragment. Saving a changed rate launches the update on the view model's scope, so the work is cancelled when the view model is cleared, and saving an unchanged rate launches nothing. A simple check that hiding the keyboard with a focused view still reaches the input_method service would cover the Context change.